When a downloaded or imported document turns out to be an image rather than a PDF, there is no step that turns it into a PDF. The image branch needs a way to convert the image file into a PDF at a chosen output path, and to finish only once that PDF exists. Without it, image documents cannot be handled the same way as PDFs.

SdkUtils' companion object holds shared helpers such as clipToBounds, but nothing that converts an image to a PDF. ImageDownloadTask now handles DocumentFormat.IMAGE by writing the body to a temp file, with the Content-Type subtype as suffix, for example "jpeg". That branch probably needs a suspending call that takes the image path and an output path and returns only when app.pdfconvert.imageToPdf has written the PDF. I am adding launchSuspendRequest(imagePath, outputPath) for this. It wraps the call in coroutineScope, so imageToPdf gets a scope tied to the caller. Failures and cancellation then reach the caller, and the function waits for any child work it starts. Launching on a global scope would return before the file exists and would detach errors from the caller. The null third argument still needs a look at imageToPdf's signature.

Other files change alongside this. BookNowEvent needs its url, headers and type. DocumentFormat replaces DownloadedImageContentType, with PDF as the plain stream branch and IMAGE as the temp-file branch. ClickHandlerLambda logs errors. A test should convert a small JPEG and check that the output PDF exists once the call returns. It should also check that an error thrown in imageToPdf reaches the caller.